In the shopping cart screen, the "recommended goods" section can end up duplicated. This happens when the cart fails to load after recommendations are already showing, and when items are deleted and the list still holds non-cart rows. The recommendations block should appear at most once. Edit mode should still be left once the last real cart item is removed, and the list's loading state should still finish properly.

Right now `deleteSuccess` only calls `initRecommendData()` when `cartAdapter.getItemCount() == 0`. But the adapter also holds the recommendation row (`recommendEntry`, with `isCart` false), so counting every row is the wrong test for "no cart goods left". `getShopCartFail` calls `initRecommendData()` every time, and `getRecommendSuccess` always builds a fresh `ShopCartItemEntity`. So a refresh that fails, or a second recommendation response, probably stacks another recommendation row onto the list. I want to decide based on what the data actually holds. In `deleteSuccess` I scan `cartAdapter.getData()` for any item with `isCart`. If none remain, I request recommendations only when `recommendEntry` isn't already in the data, and I uncheck `removeBtn` either way.

In `getShopCartFail`, if the entry is already present, I just call `recyclerView.loadSuccess()` to end the loading state. Otherwise I fetch as before. `getRecommendSuccess` gets an early return when `recommendEntry` is non-null, which guards against late or repeated responses. It still calls `loadSuccess()` so the spinner doesn't hang. One edge case needs a look: if a successful cart refresh clears the data, a non-null `recommendEntry` would keep `getRecommendSuccess` from re-adding the row, and the recommendations would go missing. Tests should pin down three things. Repeated failures show exactly one recommendation row. Deleting the last cart item with recommendations present doesn't duplicate them. Edit mode exits in both cases.